The new-house list screen still uses the older dropdown filter widget for `house_drop_menu`, while the rest of the house-list screens are moving to the sort-capable dropdown. The screen's binding has to match the widget type the activity now declares for that field. If it does not, the screen can fail when it opens, or it ends up inconsistent with the other listing pages.

The ViewBinder for `NewHouseListActivity` currently looks up `R.id.house_drop_menu` with `findRequiredViewAsType` and casts it to `DropDownView`, which it also imports. The activity is switching its `@BindView(R.id.house_drop_menu)` field to `DropDownSortView`, and `HouseList`'s binder is making the same switch. So this binder has to request `DropDownSortView` as well. Otherwise the assignment to `activity.house_drop_menu` no longer matches the field's type, and the class-typed lookup would fail against a view that has been changed to the new widget. The simplest fix is to swap the import and the class literal in that one lookup. I am not introducing a shared base type or a plain `findRequiredView` with a cast, because the view fields near it, apart from `msg_dot`, use the typed lookup.

The rest of the binder stays as it is, including the combined lookup for field and click that comes next. I still need to check that the layout XML for `house_drop_menu` now declares `DropDownSortView`. If it does not, the typed lookup will throw when the view is bound. I also need to confirm that `DropDownSortView` offers the calls the activity makes on the menu together with `DropCompleteListener`, `SingleDrop`, `PriceDrop` and `MultiSelectDrop`. A basic test should open the activity and confirm that `house_drop_menu` binds without a cast error and that its dropdowns still open and apply filters.